The navigation action classes implement a navigation-directions interface from the `n7` package and expose their destination id through an opaque `a()` method. Make them implement the standard AndroidX `NavDirections` contract, so the navigation library's `navigate` calls accept them directly.

Today NavigateToLegalDetail implements `n7.e0_2`. It overrides `getArguments()` to build a Bundle with `coldContentType` under the key "coldContentType", and `a()` to return `R.id.navigateToLegalDetail`. With that contract, the AndroidX navigation API won't accept the action. The fix is to switch the import to `androidx.navigation.NavDirections`. In Kotlin, that interface is implemented through the `actionId` and `arguments` properties, so both overrides become property getters.

I keep the `e0_2` name as an import alias rather than rewriting the supertype. That keeps each file's edit small and matches the sibling Kotlin actions. The Java actions implement `NavDirections` directly with `getActionId()`. Bundle keys, equality and hashing stay as they are. The other actions shown, in Java and Kotlin, already have the same switch, and callers of `a()` probably need a look. A test should check that `actionId` and `arguments` still carry the same id and "coldContentType" value.